The EventBus event classes have generic names like TitleHolder, CodeHolder, NoOpHolder and CountHolder. These names say nothing about what happened, so it is hard to tell which screens talk to each other. Each event should be named after what it means, starting with the remark that the edit screen submits.

Today EditExpressNoActivity calls onBackPressed, trims the remark text, and posts a TitleHolder. Subscribers such as InvFastReviewActivity, InvFastProcessActivity, InvReviewActivity and OnModeStockInGuideOnActivity already name their handlers onSubmitRemarkEvent. The handler name describes the intent, but the parameter type doesn't. Because EventBus dispatches on the class, a reader cannot grep TitleHolder and learn that it means "remark submitted". EditTextActivity posts the same class for the REMARK type, so the new name has to be used there too.

I'm renaming the class rather than adding a new one next to it. If I added one, some posters could still send the old type while subscribers listen for the new one, and the remark would be silently dropped. This screen needs the new import, the new post call, and the class Javadoc updated to match. Everything else stays the same: the trimming and the onBackPressed-then-post order. The type is the contract between posters and subscribers, so every poster and subscriber has to switch at once. A test should check that submitting a padded remark delivers the trimmed string to an onSubmitRemarkEvent subscriber.